The remote-use screen for infrared remotes can only be opened by code that knows its class directly. Other modules need to reach it through the app's ARouter path-based routing, the way many other device and scene screens are being made reachable. The screen should be registered under its route path. Its top-bar buttons and its edit-for-result flow must keep working as they do today.

RemoteUseActivity is currently a plain activity with no route registration, so ARouter has no way to resolve a path to it. I'm annotating it with @Route(path = RoutePath.remoteUse), the same pattern I'm using across the bulb, keypad, curtain, scene and camera screens. That needs the ARouter annotation import and RoutePath. I'm putting the annotation on the class itself rather than building a separate launcher, because that is how the rest of the routed screens register. I'm assuming RoutePath.remoteUse exists in the connector module or will be added there; that still needs a check.

While I'm in this file, the edit icon starts an activity for result with request code 10010, and onActivityResult matches on that code to reload remote data on RESULT_OK. I'll name that number as a file-level constant, REMOTE_EDIT_REQ, and document that it must not collide with other request codes. The start call and the onActivityResult check should probably both use it, which needs a look. The top-bar image values take a parameter now called listener instead of onclickListener, so both entries get renamed. A test should confirm that the route resolves to this activity and that returning RESULT_OK from edit still reloads the remote data.